The renderer-based screenshot path paints over sensitive views for every window root on its own, separately from the rest of the capture pipeline. Masking should be decided in one place, not repeated inside the rendering handlers. The renderers should only draw what their filters select. That keeps masking behaviour consistent across capture modes and stops the masking package depending on the capture2 frame code.

Right now `BaseRenderer`, after drawing a root's render items, calls `ScreenFrameProcessor.maskSensitiveViews` on the bitmap. It gets the rectangles from the protected `sensitiveViews` helper in `ScreenshotHandler`. That helper returns an empty map unless `root.view` is a `ViewGroup`. Otherwise it defers to `ScreenFrameProcessor.collectSensitiveViews` with the blacklisted views, whitelisted views and blacklisted classes. The comment says sensitive views are painted over in every rendering mode. So the renderer does its own per-root collection and masking, tied to `ScreenFrameProcessor.ViewMapKey` and `Rect`. This probably duplicates, or conflicts with, masking applied elsewhere in the capture flow. I still need to confirm exactly where.

I want masking in a single owner, so I'm removing the call from the renderer loop rather than tweaking it. Once the call is gone, `sensitiveViews` has no user, so I drop it too. That also clears the now-unused imports: `Rect`, `ViewGroup`, `ScreenFrameProcessor`, `HashMap` and `Map` here, and `Rect`, `ScreenFrameProcessor` and `Collections` in `BaseRenderer`. I still have to check that no other subclass calls `sensitiveViews`. I also need to check that the other path really masks blacklisted views, whitelisted views and blacklisted classes for every root, including roots whose view is not a `ViewGroup`. A test should pin down that renderer output, after the full pipeline, still hides blacklisted views and classes and leaves whitelisted views visible.